An adapter built with the Context-only constructor has no image options. All three option sets stay null until someone sets them, so the first image bind fails, unlike the adapters built with the other constructors. Showing the loading placeholder also depends on the adapter's own context, so it breaks when that context is null. Every constructor should start from the same default options, and placeholders should still show when no context was given.

The two- and three-argument constructors call initImageOptions, but the Context-only constructor stops after setting up the inflater. So its option sets are null. The javadoc on the (datas, context) constructor even states this difference. The image-binding method then calls options.getImageOnLoading(context.getResources()) in three places: when loadImage is false, and in the branch that sets tag_secong. With null options, or a null context, this throws. I could add null checks at each use or build the options lazily. Calling initImageOptions at the end of the Context-only constructor is simpler and matches the other constructors. Options set later through the setters still replace the defaults. I will also rewrite the javadoc so it describes this new behaviour.

For the Resources lookup I will add a small private helper. It returns the adapter's context when one exists and otherwise AppApplication.getInstance(). I still need to confirm that this singleton exists and is ready before any adapter binds. Calling initImageOptions from a constructor means any subclass override runs before the subclass's fields are set, so I should check the overrides. A test should check that an adapter built with only a Context has non-null default options. It should also check that the not-loading and tag_secong paths show the placeholder without throwing when the context is null.